The custom views ChatImageView and BookProgress read their XML attributes through a hand-kept AppResources styleable array. They then fetch values by a hard-coded index 0. If the attribute declarations change, this can quietly read the wrong attribute. The views should read their attributes through the build's generated resource identifiers, so the lookups stay correct when the styleables change.

Right now ChatImageView passes AppResources.Styleable.ChatImageView to obtainStyledAttributes and then calls getResourceId(0, 0) to get the bubble mask. BookProgress does the same: it passes AppResources.Styleable.BookProgress and calls getInt(0, -1). Both rely on a handwritten array and on the position of the attribute inside it. That only works while whoever maintains AppResources keeps it in step with the declare-styleable entries. A second attribute, or a reordering, would shift the index without any warning. The build already gives us R.styleable arrays and matching index constants. I'll use R.styleable.ChatImageView with R.styleable.ChatImageView_bubble, and R.styleable.BookProgress with R.styleable.BookProgress_progress. Then the compiler checks the names, and the indices always line up.

The fallbacks do not change. A missing bubble still gives resourceId 0, which turns masking off. A missing progress still gives -1, which selects no step. The AppResources imports go away, and ChatImageView imports R instead. While I'm in ChatImageView I'll also shorten the fully qualified android.graphics.BitmapFactory call to plain BitmapFactory. That needs a BitmapFactory import, which I still need to confirm is there. I should also look at whether anything else still uses AppResources. A test should inflate each view with and without its attribute set and check the resulting resourceId and progress.